The map adapter class uses confusing names. The activity field is called `ac`, and the constructor takes parameters named `latii` and `Activity`, the second of which shadows the class name. This makes the code hard to read and error-prone to edit. Rename these to clear, conventional names. Behavior of the map setup and the permission check must stay exactly the same.

Right now `MapAdapter` keeps its Activity in a field named `ac`. The constructor takes `latii`, `longi` and a parameter literally named `Activity`, which shadows the `Activity` type inside the constructor body. The assignments are inconsistent: `lati = latii` relies on the different name, `this.longi = longi` uses `this.`, and `ac = Activity` reads like a static reference. Nothing is functionally wrong, but the naming invites mistakes, especially that capitalized parameter.

I'll rename the field to `activity` and make the constructor parameters `lati`, `longi` and `activity`, matching the fields. Every assignment then goes through `this.` the same way. In `onMapReady`, the two `ActivityCompat.checkSelfPermission` calls and `MapsInitializer.initialize` take `activity` instead of `ac`. The logic stays identical, including the fine-or-coarse permission condition, the disabled location button, `setMyLocationEnabled(true)` and the `updateLocationToMap(lati, longi)` call. Any other use of `ac` further down the class, probably in `updateLocationToMap` or nearby, still needs a look so the rename compiles. Callers are unaffected because the constructor's parameter order and types don't change. No new test is really needed. Existing map behavior with and without location permission should work as before.